The gradient color parser calls the JSON reader through single-letter methods such as F(), c(), q(), t() and f(). Nobody can tell what each call does without looking it up, which makes the parser hard to review or change. Its signature also declares only EOFException even though reading can fail in other ways. The parser should read clearly against the reader's descriptive API, and callers should see the honest I/O failure type, with parsing behavior unchanged.

Today the parser peeks with F() to see whether the value starts with an array. If it does, it steps in with c(), collects doubles with t() while q() reports more elements, and later steps out with f(). Those names map onto peek, beginArray, nextDouble, hasNext and endArray on the reader. I'll swap each call for its descriptive counterpart one-to-one and leave the logic alone. That covers the optional wrapping array, the expansion of the four-value [1, …] case, and the colorPoints estimation when the count is -1. The throws clause becomes IOException, so the import changes as well. Since EOFException is a subclass of IOException, any caller that already handles IOException still compiles. A caller that catches only EOFException would stop compiling and needs a look.

The same rename is happening in PointFParser, MergePathsParser and probably other parsers, so the ValueParser interface's declared exception probably has to allow IOException too. I need to check that. A test should confirm that a bare sequence of numbers and an array-wrapped one both parse, and that the four-element input starting with 1 still expands to eight values.